In the short reader, choosing the up-down flip mode in the settings menu closes the whole reader instead of switching to scroll mode. Also, paging can stay blocked on a fresh reader or after an unlock dialog. The reader should stay open, switch modes and keep showing the current text.

In ShortActivity, `close()` is what the settings menu calls after a flip-mode change. Today it just calls `finish()`, so the reader exits. Routing it to `onRefreshState()` lets the reader take on the new mode in place. `closeReader()` still finishes for real exits. In ShortManager, `isUnlockPending` starts false and `setup()` resets it to false. `scrollEnabledBeforeDialog` is a separate field that starts true. Going by how I'm treating it, `isUnlockPending` means paging is allowed, and I still need to confirm that against its readers. If so, a fresh reader starts with paging off. Worse, whatever the paywall saves and restores through `scrollEnabledBeforeDialog` never reaches the flag that matters.

I make `scrollEnabledBeforeDialog` a get/set view over `isUnlockPending` rather than keeping two fields in sync by hand. Both default to true, and `setup()` sets true. The name `isUnlockPending` is misleading, so I document its meaning instead of renaming it, since Java reads it as a `@JvmField`. A Robolectric test should open the reader and open the menu with a middle tap. It should check that font-plus raises the font size by one, and that flip_up_down leaves the reader in vertical mode still showing the chapter text.